The map component misbehaves in several related ways. When an editable map is zoomed, the view's actual size disagrees with its minimum and maximum sizes. If loading a map fails, the error page appears, but afterwards the map stays in its "reading" state and stops reacting to added components. Template imports can build their model before the template graph has been read. Model merging for imported templates runs off the Swing thread. Cleaning up the map does not release the temporary template graph. All of these should behave correctly so maps stay usable and resources are freed.

In the size setup, `view.setOriginalSize(width, height)` keeps the unzoomed dimensions, which is right. But `view.setSize(width, height)` also uses the unzoomed values, while the minimum and maximum sizes get the zoomed `size`. At any zoom other than 1 the view is given a size outside its own bounds. Passing `size` to `setSize` makes all three agree. The original size stays unzoomed.

During load, `isReading` is set and `containerListener` is removed so components read from the file keep their stored layers. Both are restored only once the model has been built. In the `catch (Throwable t)` branch we only call `showErrorPage`, so a failed load leaves the flag set and the listener detached for good. I'll clear `isReading` and re-add the listener right there, and update the comment to mention the failure path. I still need to check that the success path cannot also reach that catch after it has already re-added the listener. Adding it twice would probably duplicate events.

In the template import, `MapModel.createModelFromDOM(objects, tmpGraph)` is called before `tmpGraph` is created and before `readFromJLX` fills it. So the model is built against a null or stale graph. I'll build it after reading when there is an input stream, and keep the old call in an else branch when there is none. In the threaded variant, `mergeModels(getModel(), m)` runs on the worker thread just before `invokeAndWait`. It works on the live model, and its result feeds component changes inside the runnable. Moving it into the runnable puts all of that on the event thread. This is simpler than adding locks. `m` is assigned once, so the anonymous class can capture it.

`cleanUp()` ends `opThread` but never releases `tmpGraph`. I'll call `tmpGraph.cleanUp()` when it is non-null, and I should check whether it also needs nulling. Tests should cover several things. At zoom 2, the view size should equal its minimum and maximum sizes. After a forced load failure, `isReading` should be false and adding a component should trigger the listener. A template import should produce a model matching the template's objects.